The router class in this feature still carries the unclear name PrineVikRouter, while the feature is about saving withdrawals. The router, node and presenter types should all be renamed to SavingWithdraw names, and the injection factories should follow. Call sites should then read clearly, and the router factory should keep building routers exactly as it does today.

Today LoaderFactory implements Factory<PrineVikRouter>. It holds three providers: a RouterInteractor, ViewDetails and a ViewManager. On each get() it resolves them left to right and passes them to newInstance, which constructs a new PrineVikRouter. The router class itself is being renamed to SavingWithdrawRouter, so this factory has to follow. That means the Factory type parameter, the return types of newInstance and get(), the constructor call and the class comment. The provider fields, the argument order and the fact that there is no caching all stay the same. I rename everything in one go rather than leaving a typealias or a deprecated PrineVikRouter subclass. A leftover alias would keep the old name alive in generated-style code that nobody reads by hand.

The sibling node and presenter factories get the same treatment, and any remaining references elsewhere in the module still need a look so nothing points at the old class. A test should check that get() returns a SavingWithdrawRouter built from the three provided values. It should also check that each call yields a fresh instance.